The chat history options bottom sheet, AiCharacterChatHistoryOptionsBottomSheet, does not compile. It uses Material 3's ModalBottomSheet, which is marked experimental, but the composable never opts in to that API. The build should succeed without suppressing warnings project-wide.

AiCharacterChatHistoryOptionsBottomSheet is a composable that shows the character header and a delete action for a chatId, and it builds on ModalBottomSheet from material3. That component is gated behind ExperimentalMaterial3Api, so any caller that has not opted in gets a compile error. That is the cause of the failure. I will import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class).

I am opting in on this function alone, rather than adding a module-wide compiler flag or marking the function with the experimental annotation itself. A module flag would hide every future experimental use. Propagating the annotation would push the opt-in onto every call site. Other sheets in the project probably need the same treatment, and I should look for any that use ModalBottomSheet or its sheet state without opting in. There is no runtime behaviour to test. A successful compile is the check.